The stream-parsing loop in Transaction carries two confusing constructs: an `if (false)` block that exists only to throw a null `n`, and a catch-all that catches any Throwable just to rethrow it. Readers misread them as real logic. Remove them so the loop shows only what it actually does, with parsing behaviour unchanged.

In the MERGE_FROM_STREAM branch, the loop reads tags with `input.q()` inside a try. The try opens with a dead `if (false) { throw (n) null; }`, whose comment says it exists to make the catch clauses compile. The try closes with `catch (Throwable throwable) { throw throwable; }`, which does nothing beyond what would happen with no clause at all. Neither affects runtime: the first never runs, and the second passes every exception through unchanged. I am removing both rather than rewording the comment, because keeping the trick means every reader has to reason about Java's catch and rethrow rules for no benefit.

The main risk is compilation. If a clause catches `n` and nothing in the body is declared to throw it, the build breaks. The reads on `input` probably declare it, but I still need to check that. Tag's loop has the same two constructs and gets the same cleanup, along with its unused `mergeVisitor` local. Tests should confirm that valid input still parses to the same fields. Malformed input should still produce a RuntimeException wrapping an `n` with the message attached. Unexpected exceptions should still propagate unchanged.